The SSF home screen no longer builds against the current view model API. The toolbar title and service type are now reached through getter functions, and the SSF detail response is now a plain property, so the old property reads and setter call no longer resolve. The screen should build again and behave as before: same title, recents for its service, and the detail stored before moving to the amount screen.

Right now `SsfHomeFragment` reads `viewModel.toolbarTitle` inside the `initCollapseToolbar` lambda and passes `viewModel.serviceType` as the `serviceActionCode` for `setupSavedAndRecent`. In the detail fetch's `onSuccess` it stores the parsed `SsfDetailResponse` through `setSsfDetailResponse(...)`. The view model side has changed shape. Title and service type are now exposed as `getToolbarTitle()` and `getServiceType()` rather than as Kotlin properties, and `ssfDetailResponse` is a mutable property on `SsfViewModel` instead of having a setter method. So these three call sites have to follow.

I could add property-style or setter aliases to the view models so callers stay untouched. But that leaves two ways to reach the same state. Many other screens already need the same update: Nepal government, TV, blue book renewal, data pack, eteller, old electricity confirmation and loan payment. So I'd rather move every caller onto the one API.

Behaviour should not change. The toolbar title is still read lazily inside the lambda. The service code passed to saved-and-recent is the same value. The detail is still assigned before `navController.navigate(R.id.navigation_ssf_amount)`, which matters because the amount screen probably reads it from the shared view model.

A check should confirm that the project compiles. It should also confirm that the SSF home shows its title and recents, and that a successful detail fetch leaves `ssfDetailResponse` populated when the amount destination opens.